Several keyboard settings and keys do nothing today. The language key does not move to the next active language, and it does not show which language is active. The Enter key shows no label for the field's action, such as Search or Send. Words finished with a space are never learned, so they are not offered later. Other settings are ignored: auto capital, auto space, auto pairing of brackets and quotes, first-candidate highlight, auto correct and per-language prediction. Picking a contact's details can also fail after the service is recreated. Each of these should work as its label says.

The key handler in this service has no case for the language key, code -29. It probably falls into the default branch, where a negative code with empty text is handled generically, so the key never changes language. The layout loader puts the layout into `candidateManager.keyboardsByName` and makes it current, but it never touches `layout.langKey` or `layout.enterKey`. Space commits a space and clears the candidates, but it never tells the engine which word was just finished. `commitCandidate` always appends a space. `getCandidates` passes on whatever the engine returns. All of this matches the complaint that the settings are ignored.

For the language key I take the active languages from `AppPrefs.getActiveLanguages()` as a comma-separated list, in the order the language screen keeps them, and move to the entry after the current one. If the current language is not in the list, `indexOf` gives -1, so the step lands on the first entry, which is acceptable. With a single language the next entry is the current one, and I change nothing. I also skip an empty entry. To switch, I set `currentLanguage` and fire the same event a settings change fires (`onEvent(new FileUtil())`). That reuses the existing reload path rather than building a second one. The lang key's label then becomes the language code in upper case each time a layout is loaded.

The Enter decision in `sendEnter` already works out whether Enter performs an editor action. I move that logic into its own method so that `sendEnter` and the label code cannot disagree. The label is a word for the action, with the existing enter string as the fallback. The theme's icon stays only when there is one and Enter just types a new line.

On space I confirm the first candidate with `nativeConfirmWord` before finishing the composing text. Then I run an auto-capital check. That check shifts only when four things hold: the setting is on, the layout allows auto caps, the input state is 0 with candidates shown, and `getCursorCapsMode` reports sentence caps. The period shortcuts in the keyboard view need the same setting check, so that the setting means one thing everywhere.

Auto pairing applies only to one-character text whose index in the pair table is even, meaning an opening symbol. Quotes appear twice in the table, but `indexOf` finds the first, even position, so a quote still opens a pair. I commit the opener and then the closer with a cursor position of 0, so the cursor ends up between them. This bypasses the input handler, so I clear the candidates myself. When prediction is off for the language, and the engine reports a word start before the cursor, the typed word becomes the only candidate. The auto-space preference now decides whether `commitCandidate` appends a space. The highlight and auto-correct settings need to be checked in the candidate view and the core interface. `KeyboardViewManager` is a singleton that outlives a service, so before the contact popup opens I point its `ime` at the current service.

Tests should cover four things. Tapping the language key with French downloaded should give "fr", a French first key and an "FR" label, then return to English, with no text typed either time. A word ended by space should show up among the candidates the next time its prefix is typed. Picking a contact should insert its phone number through the details view. Auto capital should follow its setting after a sentence end.